The shared ad-loading layer's names for timing markers, error reporting, validity checks and listener callbacks have been unified, and the Anythink reward video adapter still uses the older names. It needs to move to the unified names so it matches the other channel adapters.

Behaviour must not change. The same timing markers should be stamped at the same moments, and errors should be reported with the same outer and inner codes and messages. Host apps should get the equivalent load, show, complete, click, close and reward callbacks. Otherwise analytics and integrations that rely on this adapter would silently diverge from the other channels.

The reward video adapter drives the Anythink SDK in three places: a reflective `initAd`, a `loadAd`, and an anonymous listener that turns SDK callbacks into our own events. Throughout, it stamps timing markers with `adBean.recordTime`, reports failures through `adController.reportError`, and gates behaviour on `adController.canShow` and `adController.isShowing`. It notifies the host through listener methods such as `onRequest`, `onLoaded`, `onPlayStart`, `onPlayComplete`, `onClose`, `onClick` and `onReward`.

The shared layer now uses a single vocabulary. The splash adapter, the Wannuosili reward adapter and the bidding `RewardVideoAdLoader` are all moving to it. Markers go through `setEventTime`, errors go through a `reporter` object, and callbacks carry an `onAd…` prefix. This adapter has to follow or it falls out of step with the base it extends. The `reporter` field probably comes from `BaseAdLoader`, and I still need to confirm it is initialised before `initAd` can hit a catch block.

I am treating this strictly as a rename and not a rework. Every `recordTime` becomes `setEventTime` with the same key and `System.currentTimeMillis()`:
- marker "1" is still stamped at the top of `initAd`, before the null check;
- "22" is stamped on load;
- "2" is stamped on play start;
- "5" is stamped on reward;
- "6" is stamped after each error report except the not-ready 107/110 one;

The `reportError` calls keep their arguments exactly: channel id, scene, app id, ad id, outer code, the `AdErrorBuilder` payload, and the boolean flag. So 106 stays with false for the three reflection failures. 105 stays with false for the missing API object. 107 stays with true for an empty ad id, load errors and play failures. The not-ready branch keeps outer code 107 with inner 110.

The listener mapping needs the most care, because the names are not all one-to-one in meaning:
- `onPlayStart` maps to `onAdShow`. This matches how `RewardVideoAdLoader` pairs marker "2" with `onAdShow`.
- `onPlayComplete` becomes `onVideoComplete`.
- `onRequest`, `onLoaded`, `onClose`, `onClick` and `onReward` take their `onAd` forms.

`RewardVideoAdLoader` also fires `onAdExposure` right after `onAdShow`. I am not adding that here, because that would change what hosts receive from this channel. Whether the Anythink path should emit exposure too needs a separate look.

The gates need checking against the reporter's semantics. `canShow` becomes `reporter.isValid`, which still decides whether a loaded ad is considered for showing. `isShowing` becomes `reporter.isRequestValid`, which still only decides the debug log in `onRewardedVideoAdPlayFailed`. The error is reported regardless. I should read the reporter to make sure `isValid` and `isRequestValid` answer the same questions the old controller methods did. A mismatch in `isValid` would stop ads from being shown at all.

Other parts of the flow stay as they are:
- the `isAdReady` check before `show`;
- `adShown` being set immediately after `show`;
- the `reset()` calls;
- the `Integer.parseInt` of the channel's string code in the load-error path.

Tests should pin the observable contract rather than the names:
- Each path stamps the right marker.
- `reportError` receives the same outer and inner codes and flags.
- A ready ad leads to `onAdLoaded` then `show`.
- A not-ready ad reports 107/110 without showing.
- Play start, end, close, click and reward fire `onAdShow`, `onVideoComplete`, `onAdClose`, `onAdClick` and `onAdReward` exactly once each.
- A play failure reports 107 whether or not `isRequestValid` returns true.